The class holding AppTheme's theme content lambdas is named as if it belonged to a button, so anyone reading the theme code is misled about what it does. It should carry a name that reflects its theme role, with no change in behavior.

Today AppTheme.ObnolixTheme builds its content with a class called ObnolixButtonContent. It uses the two-argument constructor inside rememberComposableLambda and the three-argument constructor for the recompose scope's updateBlock. Per its own documentation, that class holds two content lambdas selected by kind. Kind 0 applies the text styles chosen by darkTheme, and kind 1 wraps content back in AppTheme.ObnolixTheme. Nothing in it concerns a button, so the name is simply wrong. I am renaming the class to ThemeContent rather than splitting the two kinds into separate classes, because the goal is a clearer name and not a change in structure.

The class file moves with the rename, and both construction sites in AppTheme switch to the new name. The int argument still only selects kind 1, and the group key passed to rememberComposableLambda stays as it is. Any other references to the old name still need to be found. A test should check that dark and light themes and recomposition behave exactly as before.